The Robolectric screen tests keep re-declaring the same small helpers. SetFontWeightWndTest and SetDisplaySizeWndTest each define a private `texts(Activity)` that walks the decor view, and a private `card(...)` that digs out the list before asking for a card's button. Other tests unwrap dialog windows and cast to AlertDialog by hand just to read text or press a button. I want these tests to call the shared test helpers directly, taking an Activity or Dialog, so each test reads the same way and the duplicated plumbing goes away. What the tests assert must not change.

Right now SetFontWeightWndTest has two private wrappers. `texts(Activity wnd)` forwards to `AppHost.texts(wnd.getWindow().getDecorView())`. `card(Activity wnd, String weight, int button)` calls `Screens.cardButton(wnd.findViewById(android.R.id.list), weight, button)`. Most assertions in the class go through these. SetDisplaySizeWndTest carries the same pair word for word, with `size` as the label parameter. Dialog-heavy tests like LicWndTest and OpenDlgWndTest do their own thing: they call `getWindow().getDecorView()` on the dialog, cast to `AlertDialog` to get at `getButton`, and follow each click with an `AppHost.settle()`.

This did not come from one bad decision. The shared helpers only took views, so each test class wrote its own adapter. The result is that the knowledge of which root to pass (the decor view, or the `android.R.id.list` container) is copied around. A new screen test has to rediscover it or copy it again.

My plan is to give the shared helpers Activity- and Dialog-shaped entry points and then delete the local wrappers. That means `AppHost.texts(Activity)`, `Screens.cardButton(Activity, String, int)`, `Screens.texts(Dialog)`, and `Screens.tap(Dialog, int)` doing the click plus the settle. OpenDlgWndTest's manual pause/stop/receiveResult/restart/resume sequence also fits into `Screens.returnFrom`. I thought about keeping the local wrappers and only fixing the helper signatures, but that leaves the duplication in place. I also thought about moving the wrappers into a common base test class. Nothing else in these tests needs inheritance, though, and static helpers are already the convention (`Screens.dialog`, `Screens.runForResult`, `Screens.fromDrawer`).

Some edge cases need care. `cardButton` must still look only inside the `android.R.id.list` container. The font-weight tests depend on matching the system card's text, such as "Current font weight: 700" or "✓ 400 (Normal)", and a search over the whole window could hit the header instead. It must also keep returning null when no card matches. `assertNull(Screens.cardButton(wnd, "410", R.id.delete))` after deletion depends on that and must not turn into an exception. In the AddFontWeightWnd callback `page` is an Activity, so `AppHost.texts(page)` needs the Activity overload too. `Screens.texts` already takes dialogs in the done-message assertion, and I should probably confirm that it accepts a `Dialog` and not only a fragment. The dialog `tap` has to settle afterwards, the way the removed `AppHost.settle()` calls did, or the later assertions in OpenDlgWndTest and LicWndTest could run too early.

Once the wrappers are gone, several imports may end up unused. OpenDlgWndTest and LicWndTest drop `AlertDialog`. PermissionsWndTest is losing its `writeSettingsMode` helper and the `Process` import, and I need to check where that behaviour goes. In the font-weight test `List` is still used for `List.of` and the local `texts` variable, and `View` is still used for the preview and visibility checks, so those imports stay. Other test files that call the view-based overloads should keep compiling, as long as I add overloads and do not replace the existing signatures.

Verification is the existing suite, passing unchanged. These are refactors of test scaffolding, so the assertions themselves are the pin. The card visibility checks (delete hidden on the current card, shown on user cards), the ufw strings before and after add and delete, the clamped 1200→1000 apply, the ordering of 500/600/900 with the malformed "500:x::900" preference, and the dialog button flows in OpenDlgWndTest all need to behave exactly as before.